IronSourceAdapters.postAdLoaded posts a task class called b0_2. Nobody reading the adapter can tell what that task does. Related SDK task classes with similar short names have the same problem. Give them descriptive names so the delivery path can be read and maintained without opening each class.

At present postAdLoaded hands the load-success delivery to AdExecutor.post by building a b0_2 from the AdData, the core ad adapter and the AdapterAdListener. The class's own doc says it reports a core ad's load success to LevelPlay's listener, so the name gives nothing to a reader at the call site. I'm renaming it to CoreAdLoadedTask, which states its purpose. I'm keeping the package com.applovin.impl.mediation, the constructor order and the JvmField fields exactly as they are, so behaviour and any Java access stay the same. Moving it to another package would be a larger change than this needs.

In this file only the import and the constructor call change. The same renaming goes to g9_2, nd_2 and ba_2 at their call sites in FullScreenAd and AdViewBridge. I still need to search the project for any other references to the old names, including reflection or keep rules. A build that compiles is the main check. A test can confirm that postAdLoaded still reaches the listener through AdExecutor.